The device chart marker misbehaves at two edges. When a tapped point sits exactly one bubble-plus-arrow height from the top, the bubble still opens upward. When the data list exists but is empty, tapping can fail instead of showing the no-data text. Both should behave sensibly.

Placement in the draw code flips the bubble below the point only when posY is strictly less than height + ARROW_SIZE. At equality the upward bubble's top lands right on the chart's top edge. I want that exact-fit case to hang below too, so I'm making the comparison inclusive rather than adding a margin constant. Points further down keep the upward bubble, and points above the threshold keep the downward one.

In the refresh path, the guard checks only entryList != null. An empty list passes it, and the out-of-range correction then works against a size of zero. That probably yields index -1, and the read fails. The comment already says that without a list only the no-data text shows and both value rows are hidden. So an empty list should take that same branch, and I'm adding the emptiness check to the guard rather than special-casing the clamp. Tests should cover posY exactly at the threshold and a tap on an empty list showing the no-data text.